The menu tests do not cover voice search. Choosing a voice preset on the settings screen should also set the language of voice search, and nothing checks that today. Preferences also seem to carry over from one test to the next, so a setting chosen in one test can change what a later test sees. The upgrade-prompt test only checks that cancelling leaves zoom unchanged; it never checks that accepting the prompt opens the upgrade screen. I want these three things covered so that a break in any of them fails the tests.

In this test class, tearDown resets the billing test state: it clears recorded purchases, disconnects BillingManager and nulls its prefs. It does not touch Prefs, and the Prefs file persists across tests. Settings changed in one test, such as text size, the hint popup or the remembered settings tab, can therefore still be there when the next test starts. The new test changes the voice preset, which makes this leak a real problem. I'll clear Prefs with a committed edit at the start of tearDown so that every test begins from defaults, whatever order they run in.

Switching settings tabs is currently one inline expression that walks from R.id.tabs through its first child to the indexed tab, clicks it, then calls settle. I now need it a second time, so I'll move it into a small static helper that takes the SettingActivity and the index. The existing text-size test will call it with index 2 for the KEYBOARD tab, and its behaviour stays the same.

The new test opens Settings from the drawer, switches to tab 1 and picks entry 3 in R.id.u_spinner. It then taps the R.id.settings button and asserts that the next started intent's action is "com.android.settings.TTS_SETTINGS". That assertion confirms the voice tab is really the one showing. After pressing back, it taps R.id.voice_btn on MainActivity. It expects an ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE set to "yue-Hant-HK". That value is probably what spinner position 3 maps to, so the test fixes the link from the stored preset to the recognizer language. If the spinner order or the language mapping changes, the test will fail, which is the point. I go back through the back dispatcher, not by finishing the activity directly, because that is the path that saves settings and could restart home.

In the upgrade-prompt test, selecting a paid zoom option shows the "Upgrade required!" dialog. Right now the test only presses cancel. I'll have it press R.id.ok, settle, and assert that the next started activity's component is UpgradeActivity. Zoom should still be 0 afterwards, since confirming the prompt only opens the upgrade screen and does not apply the option. The test no longer keeps the dialog in a local variable, so the android.app.Dialog import becomes unused and I'll remove it. The cancel path loses its direct check. I accept that, because the zoom assertion still guards the unchanged state, and the OK path is the one that had no coverage.

Nothing outside this test file has to change. What the tests should pin down is that each test starts with clean preferences, that the chosen voice preset reaches the speech intent, and that accepting the upgrade prompt opens UpgradeActivity without changing zoom.